The network selection screen no longer builds. The connect container it talks to now uses different method names for showing the connect page and setting the title. The field that holds the running association is declared with one type but assigned a callback of another. Other connect screens are already being moved to the new container API.

This screen should compile and behave as before. It should also remember which network the user picked and which scan results failed to associate, so the association outcome can be reported and handled properly.

Right now `associationTask` is declared as an `AssociationTimerTask`, but the association path assigns it `new AssociationCallback(this, status.ssid, 15000, status)`, so the types don't match. I'll declare the field as `AssociationCallback` rather than going back to the old timer task, since the callback is what the start path already builds. The container calls are out of date too. The sibling fragments now use `setTitleText` instead of `setTitle`, and this screen still calls `showConnect()`, so I'll switch to `showConnectPage()` to match the renamed container. `showToast` is private today. I'm making it package-private so the association callback, which probably lives in the same package, can post messages through the fragment.

The callback needs state on the fragment to work with. I'm adding `connected` and `associationSucceeded` flags. I'm also adding a `selectedNetwork` holding the `WifiNetworkInfo` last chosen. I set it in the same place the state moves to `WSASSOCIATING`, just before the callback is created, so it is always in place before any result arrives. A list of `ScanResult` entries will record scans that failed to associate, which is why `android.net.wifi.ScanResult` gets imported. I start that list empty rather than null so callers can add to it or check it without a null guard. Where it gets filled and cleared is probably in the callback, and I still need to check whether it should reset on each new selection.

Edge cases: a second selection while one association is running simply overwrites `selectedNetwork`, and I need to confirm the callback tolerates that. The other files that are changing must agree on the container method names. A test should check that starting an association records the chosen network and enters `WSASSOCIATING` with `associating` false. It should also check that tapping an already-connected locked row calls `showConnectPage` when connected and finishes the activity otherwise.